Composable layout code across several classes declares its node factories, materialized modifier content and exhaustiveness failures with short, unclear type names: PW, bD and Za0. Readers can't tell what these values are or how they fit with ordinary Kotlin code, and any code that expects the standard function types or the standard "no when branch" exception can't use them directly. These declarations should use the standard Kotlin types: a zero-argument function for the factory, a three-argument function for the modifier content, and the standard exception for an unhandled enum ordinal. Runtime behaviour must not change.

In nB0, each layout-emitting block reads the density, layout direction and view configuration locals. It then takes the node factory from Q9.b as a PW and the materialized modifier content from LW.a(modifier) as a bD, and fails through w8.a() and throw null unless impl.a is a UTT. The block that picks a title by QA0 ordinal maps 0 to y20.j and 1 to y20.k, and throws a new Za0 for any other ordinal. The names PW, bD and Za0 say nothing about their roles. From how they are used, they are probably a no-argument function, a three-argument function and the exhaustiveness exception. I want the declarations to state that directly.

The types are repeated in the same pattern in DebugComposables, ContextMenuContent, LabeledColumnFunction, RowContent, ColumnContentLambda4 and UndecoratedWindowResizer. So I change every local in that pattern together. Factories become Function0. Modifier content becomes kotlin.jvm.functions.Function3, which I spell out in full at each use. ColumnContentLambda4 currently implements bD, so it will implement Function3 instead. In nB0, the throw in the ordinal branch becomes kotlin.NoWhenBranchMatchedException, and the comment above it should name that exception so it still matches the code. That comment also warns that adding a QA0 constant needs a new branch, and that warning stays true.

I could keep the unclear names and only add comments, but that leaves the types unusable wherever the standard function types are expected. Retyping the locals to the standard interfaces is the smaller and clearer fix. It only holds if Q9.b and LW.a actually produce values of those types. Their declarations, and the declarations of PW, bD and Za0 themselves, still need a look. The same applies to anything else that references those three names, so they don't end up half-migrated. Files that use Function0 unqualified need the import. Several of them gain one, and nB0 needs checking for it too.

Edge cases are mostly about typing, not logic. If LW.a still declares bD as its return type, the assignment to Function3 only compiles if bD extends Function3. Otherwise its signature has to change in step. The ordinal branch has to keep the exact same control flow: still two cases, still a throw for anything else. Only the exception's type changes.

A test should check that the ordinal-based title selection still returns the y20.j and y20.k titles for ordinals 0 and 1. It should also check that the default path throws NoWhenBranchMatchedException, if any QA0 constant can reach it. Beyond that, a full compile of every class that uses the pattern is the main check. The layout paths should also still emit their nodes when the applier is a UTT.